The circle header still calls setter names that the shared list widgets and adapters no longer expose. These are the netbar adapter, the rank list, the member list and the pinned-moment list. The header has to call the renamed methods so it compiles against the updated components and keeps filling those sections from the circle JSON as before.

Today CircleHead fills its sub-views with component-specific setters: netbarAdapter.setItems, rankList.setRankList, memberList.bindMembers and topMomentList.setMoments. The components these belong to are moving to a uniform naming scheme. The netbar adapter takes setData, the rank view exposes showTopThree, the member list binds through bindData, and the top-moment list takes setItems. Elsewhere, FeedBizInfo.attach is likewise becoming attachBizInfo in MomentLabDetailFeedAdapter. So this file has to follow the renames or it stops building. I only swap the method names and keep the same arguments at each call site. That leaves the surrounding logic alone: the null check on netbarAdapter, the branch between netbar cards and the rank list, and contextWrapper.circleType defaulting to 0. The topList visibility handling also stays as it is.

The target signatures should be confirmed to accept exactly what is passed now. That means a list for setData, the rank list for showTopThree, json plus isMember for bindData, and items plus contextWrapper for setItems. Their behaviour is probably unchanged, but that needs a look. Any other callers of the old names across the project must be updated too. A test should bind a sample circle JSON and check that the member, rank or netbar, and pinned-moment sections still populate and toggle visibility as they did.